Some names in the offer wall code hide what they do. The device-identification helper that returns the app's installed-package data as JSON is called `test`. The loader drawables in the Unity bridge are `drawable1` and `drawable2`. The config builder's bitmap setter takes a parameter named `id`. Rename these so a reader can tell from the name what each one is, with no change in behaviour.

In the Unity bridge, `new DeviceIdentificationUtils().test(activity, ...)` gets the JSON of non-system apps and their install times, logs "Appography Data Fetched", and forwards the result to `onAppographyDataFetched`. `test` looks like leftover scaffolding. I'll rename it `fetchAppographyData`, which matches the listener callback and the log text. Two other names are vague as well. `drawable1` and `drawable2` are the `ic_loader_fg` and `ic_loader_bg` drawables, and I'll call them `loaderForegroundDrawable` and `loaderBackgroundDrawable` so they pair with the bitmaps made from them. The builder's `setLoaderForegroundBitmap(id: Bitmap)` gets a parameter named `bitmap`, since it is not an id.

Nothing in the logic changes. The null-bitmap case for a missing drawable and the process-wide WebView debugging call stay as they are. The method rename reaches beyond this file, so every other caller of `test` on `DeviceIdentificationUtils` still needs a look before I drop the old name. The Kotlin parameter rename matters only to callers that pass the argument by name. A test only needs to confirm the project still compiles and that the callback still receives the package JSON.